On the new-house list screen, an agent who lacks new-house permission sees the permission hint disappear once a load starts, and it never comes back. The hint should go back to whatever initView decided once loading finishes, so agents without the permission still see why.

Right now initView sets tv_home_ishint to VISIBLE or GONE depending on the agent's permission. The comment on onPreExecuteProgress says that visibility is set only once. onPreExecuteProgress then hides the hint with GONE whenever a load begins, and nothing ever shows it again. So after the first page load, an agent with no permission sees a list with no hint. The simplest fix is to capture the visibility right after initView decides it, store it in a field, and restore it in onPostExecuteProgress before calling super. Recomputing the permission check there would duplicate initView's logic, and if the user info refreshes between screens it could also disagree with what the screen started with. HomeActivity has the same hint and the same hide-on-load behavior, so it needs the identical field and restore.

A test should reach MXF_HomeActivity as an agent whose detail reports ishavenewhousepower of 0. It should wait until the first page of the list has loaded, then assert that tv_home_ishint is VISIBLE. Afterward it should reset the agent detail answer so later tests keep their permission.